The user screen's fragment still calls opaque `A()` and `j()` methods where it should use the normal fragment detach hook and the child fragment manager. It also reads the login state under a different preference key than the tab focus listeners do. The login/register pager should open on the page that matches the stored login result, consistently with the rest of the app, and the code should be readable.

`UserFragment` overrides a method named `A()` and only forwards to `super.A()`. It builds `FragmentListAdapter` from `j()`. I can't tell from the names what either one is. Its real role is the detach callback and the child fragment manager, which the nested pager of login and register fragments needs, so I rename them to `onDetach()` and `getChildFragmentManager()`. Using the activity-level manager instead would be wrong for fragments hosted inside another fragment's pager. The page choice reads `Constants.loginStateKey`. That name is not among the preference keys in the shared constants. The VOD and history focus listeners are moving to `KEY_LOGIN_RESULT`, whose comment says 0 means logged in and -12 means disabled or expired. If the user fragment kept the old key, it could disagree with those tabs about whether the user is logged in.

I keep the logic as it is. A result of 0 or -12 selects `pageOrder[1]`, which the constants describe as the login-result page. Anything else, including the -65535 default when nothing is stored, selects `pageOrder[0]`, the login page. The log string stays the same apart from the key it appends. A test should store each of 0, -12, another negative value, and no value, then check that the pager lands on the expected page. Other references to the old key names probably need the same update.